The number-formatting helpers and the marker coordinate text are full of redundant casts and throwaway temporaries, which makes the rounding logic harder to read than it should be. I want them simplified so the rounding is easy to follow, with every formatted string staying exactly as it is now.

Right now `format(double)` rounds `dNbr*100` with `Math.round`, casts the long to double, stores it, divides by 100 into a second temporary and formats that. The overload that takes the grid object divides by `(double) pixPerUnit`. In the snap branch it casts both int operands to double, casts the rounded long to float, and then divides again by `(float) snapsPerUnit`. The `Marker` label casts an expression that is already double, because `height * 0.5` is double, and it builds its string in a local that it returns straight away. None of this changes any value. It is only noise, so I am collapsing each calculation into one expression.

I have to keep the arithmetic types the same. Dividing the long by `100.0` still gives double division. Assigning `Math.round`'s long to a float is an implicit widening, and `fTemp / snapsPerUnit` is still float division. Dropping the double casts is equivalent only if `dNbr` is a double in that overload, and it probably is, but I need to check the signature. If it were integral, the divisions would become integer divisions. A test should pin down the exact output for typical, negative and half-hundredth inputs, for snap on and snap off, and for the marker example (height 600, y 200, ppu 50 giving Y = 2).